The two modal sheets in the picker panels pass their dismiss callback straight to EffectComposables.showModalSheet, and that no longer fits what the sheet expects. Both panels should still build and close exactly as before, through the callback they were given.

Both picker panels hand their onDismiss object directly to EffectComposables.showModalSheet, next to an l1_2.f(6, 2, composer) argument and a ContentLambda wrapped by e1.i_2.d. The sheet's dismiss parameter probably now expects a different functional type than onDismiss has, so passing the object itself no longer lines up. Wrapping it as onDismiss::invoke adapts it to whatever shape the parameter wants, and dismissal still reaches the same callback. I do not want to change onDismiss's own type. ContentLambda also receives the unwrapped onDismiss in both places, so retyping it would spread into those constructors. Both call sites need the same fix, and the composer and the 390 flag stay as they are.

There is one edge case. A method reference evaluates onDismiss when it is created, so a null would fail at that point rather than on dismiss. Callers probably never pass null, but that is worth a check. The return type of invoke also has to match the parameter's expected return. A test should confirm that dismissing either sheet calls onDismiss exactly once.